In MainViewModel, the private field holding the minimum common-queue size before sending is called `num`. That name says nothing about what it controls, so the size check reads cryptically. Give it a descriptive name so the threshold's purpose is clear where it is declared and where it is used.

The field `num` has a KDoc explaining that it is the minimum size of the common queue before sending, and that a smaller queue goes out only if one of its entries has "contentId". At the use site, though, `commonList!!.size < num` reveals none of that, and the nearby comment has to spell out "With num = 1" to make sense. Renaming the field to `minCommonCount` makes the comparison read as what it is: a minimum count of common entries. I am keeping the value at 1 and leaving the logic untouched. The early return still fires only when the list is below the threshold and none of its entries contain "contentId", which with 1 means only an empty list.

Since the field is private, the declaration, the comparison and the explanatory comment are probably its only references. I still check for any other mention in the class. A pure rename needs no new test. Existing behaviour around sending the common queue should stay as it is.